The home screen code gates on Android API levels with bare numbers such as 21. This makes the intent hard to read and the checks hard to audit across the project. The version checks should name the platform release they target while keeping behaviour exactly the same.

In initViews the fragment sets FLAG_TRANSLUCENT_STATUS on the activity window only when Build.VERSION.SDK_INT is at least 21. Further down, the same threshold decides which indicator shows: wormDotsIndicator becomes visible and circleIndicator is hidden, and the else branch handles older devices. The literal 21 means nothing to a reader unless they already know it is Lollipop. Other classes, such as BitmapUtils, AdHelper and CoolImage, use literals like 11, 16 and 23 the same way. In AdHelper one branch already compares against Build.VERSION_CODES.M next to checks that still use bare numbers.

I will replace each literal with the matching Build.VERSION_CODES constant, here LOLLIPOP, since its value is 21. I keep the >= comparison, so no device changes behaviour. I prefer this to a project-wide helper because the platform constants are standard and lint understands them. No new test is needed. At most I would confirm that both branches still pick the same indicator at API 20 and 21.